Across the app, activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Those casts are redundant clutter that lint flags. The view lookups should read cleanly, with no change in behaviour.

In SearchActivity_flv's onCreate, the toolbar_Search Toolbar, the tvNoResults_Search TextView and the recyclerView_Search RecyclerView are each fetched through findViewById with a hard cast. Probably the project compiles against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. viewLoading is already assigned without a cast. I drop the casts and keep the declared types as they are, so the inferred type matches what the cast used to force. If an id ever points to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as before.

The same cleanup runs through the other fragments, activities and adapters, including those that call findViewById on an inflated view or an itemView, so the codebase stays consistent. Nothing else should change. The test is simply that the build compiles and these screens inflate exactly as they did.